When editing a score schedule, the check that stops you moving to the next round while the last match is missing its address or time does not fire reliably on the last round. It should apply exactly when the user is on the last round, so incomplete rounds cannot be skipped past.

In gotoNextRound, i is round_list.size(), which is the number of matches in the current round. The incomplete-data check looks at round_list.get(i - 1), the last match, but it only runs when roundIndex == i - 1. That compares a round position with a match count, so the check depends on how many matches the round happens to have, not on whether this is the last round. A last round with three matches and roundIndex 0 skips the check. An earlier round whose index happens to equal the match count minus one runs it.

I'll compare roundIndex against title_list.size() - 1 instead. title_list probably holds one entry per round, which makes that the last round index. The empty-round toast for i == 0 and the last-match address/time check stay as they are, and so does the comment's note that only the last match is checked. A test should cover a last round with several matches and a blank address, which must be blocked, and a non-last round whose index equals the match count minus one, which must not be.